The splash screen's view contract no longer matches the flow. It declares dialog-style update callbacks that nothing drives, and lacks the calls the splash presenter and loading activity actually make. The contract should describe the real sequence: version check, update prompt, download progress, install, or moving on.

Today UpdateView declares showUpdate, download start/end, onProgress, setTotal, showVersion, showUrl, and a set of button-style callbacks (onRetry, onCancel, onInstall, onSkip, onDismiss). Meanwhile SplashPresenter calls view methods such as onPingFinished, onNoUpdate, showDownloadProgress, setDownloadMax and installApk. BLoadingActivity already overrides navigateNext. The two sides have drifted apart. I could keep the old names and bend the presenter to them, but those names describe an update dialog's buttons, not a splash screen. So I'm rewriting the interface around what the splash flow does: signal that version checking begins, show check text, hand over the UpdateInfo, show and hide loading, set progress max and value, install the APK at a target path, and navigate on.

The presenter calls have to follow the new names, including both ping branches, which should still continue to the version check even when the server is unreachable. LoadingPresenter gets matching pingServer, checkVersion and startUpdate methods, and the activity needs its calls and abstract navigation hooks aligned. A test with a mock view should pin down four things. No update leads to navigateNext. Progress updates set the max before the current value. Completion hides loading before installing the target. Both ping outcomes reach the version-check step.